The story progress bars in the header do not fill at an even rate. They speed up and slow down instead of showing a steady countdown. A story's bar should grow evenly over its duration so that what is on screen matches how much time the story has left.

PagerIndicator runs a ValueAnimator from 0 to MAX over the story's duration and pushes each animated value into setProgress. The animator gets no interpolator, so it probably uses the platform default, which eases in and out. The total time is still right and onCompleted fires on schedule, but the fill is slow at the start and end and fast in the middle. Setting a LinearInterpolator on the animator fixes this. I prefer that to mapping the animated fraction by hand in the update listener because it is one line. Progress values also feed onTimeUpdated, so any listener there will now see even increments, which is what "time updated" implies anyway.

The header of the group the user leaves also needs its timers destroyed, so they cannot move the new group on. That work is taking place elsewhere. Tests should step the clock in frames and check that the story moves on after each duration. They should also check that after tapping into another group, only the story on screen counts down.